Null-argument checks across the codebase go through `ResultKt.checkNotNullParameter`, which is the wrong home for the helper. The checks should go through the standard Kotlin intrinsics class, so each guard calls the expected runtime helper and behaves consistently everywhere.

In `CustomPasswordVisualTransformation.filter`, the first statement guards the incoming `AnnotatedString` with `ResultKt.checkNotNullParameter(text, "text")`. After that it masks every character but the last with "\u2022". The same `ResultKt` guard appears in many other places: enum setters, Room insertion adapters, constructors, a mapper extension, an exception constructor and a Kotlin key-event helper. `ResultKt` is the class for the `Result` type, not the home of parameter checks. The helper probably resolves there only by accident, and it should not be relied on. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the canonical helper with this exact signature.

My fix is to swap the import and each call site in every file, keeping the argument and name string unchanged, so the exception message still names "text". I am not dropping the checks, because callers expect a null to fail fast. A test should pass null to `filter` and expect the null-parameter exception. It should also confirm that masking is unchanged: a string longer than one character becomes bullets plus its last character, and a string of length one or less passes through unchanged.